The generated page code that drives the UI tags checks the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers must know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean skip the body, a buffered body and skip the rest of the page. Other page classes are getting the same cleanup. I want these checks to read in terms of the standard JSP tag constants. Page behaviour must stay exactly as it is: the same output, the same exceptions and the same early returns.

Each tag block in this method works the same way. It sets the tag's parent and bindings, then calls doStartTag into __result. If the result is not 0, it treats the body as wanted. Inside that branch it throws a JspTagException when the result is 2, because the tag class, whether CellFormatTag, MessageStyledTextTag, MessageTextInputTag or RowLayoutTag, is not a BodyTag and has nowhere to buffer a body. Otherwise it writes the static whitespace blocks and calls any child tag methods. After that it calls doEndTag. A result of 5 clears currentTag, hands the chain to _releaseTags and returns true, so every enclosing method stops rendering too.

The logic is fine. The trouble is that 0, 2 and 5 carry all the meaning, and the only clue is a few comments that spell it out. The javax.servlet.jsp.tagext API already names these values: Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5. The exception text in every block already says "BodyTag.EVAL_BODY_BUFFERED", so the code next to it should say the same. I will replace every start-result comparison with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and every end-result comparison with Tag.SKIP_PAGE, in each block of the method.

I could add private static final ints to this class, or just extend the comments. Local constants would copy values the API already owns, and they would not match the other page classes, which are moving to the same Tag and BodyTag names; one of them already used BodyTag.EVAL_BODY_BUFFERED in its checks. The API fields are compile-time constants, so javac inlines them. The compiled comparisons should be identical to the literal ones, which is what lets me call this behaviour-neutral.

I have to keep the edge cases exactly as they are. EVAL_BODY_INCLUDE, which is 1, must still pass the not-SKIP_BODY test and go into the body-writing branch. Any other unexpected start value must do the same, because the check stays "not SKIP_BODY" and not "equals EVAL_BODY_INCLUDE". On the end side, only SKIP_PAGE triggers the early return. EVAL_PAGE and anything else fall through to the existing release path, which I am not touching. The nesting and order of writes and calls must stay the same too, so that a SKIP_BODY tag still skips its whitespace and children but still runs doEndTag.

For this to compile, the class needs Tag and BodyTag in scope. I still need to check its imports and add javax.servlet.jsp.tagext.Tag and BodyTag, or fully qualify them, if they are missing. Some comments still talk in raw numbers. Examples are "The value 2 is only legal for a BodyTag", "5 is Tag.SKIP_PAGE" and "any start result other than 2 goes straight to doEndTag". They stay correct, but they are worth reading again once the constants make the intent plain. This method is long, so I will search it for any remaining "== 5", "!= 0" or "== 2" tied to tag results, and leave unrelated integers alone.

A test should pin down that nothing observable changes. Rendering the page should produce the same bytes as before. A stub tag returning SKIP_BODY should suppress the surrounding whitespace but still reach doEndTag. EVAL_BODY_INCLUDE should write the body. EVAL_BODY_BUFFERED should still raise JspTagException with the same message. A doEndTag returning SKIP_PAGE should make the method return true and release the tags through _releaseTags, while EVAL_PAGE lets rendering go on.